The Wi-Fi selection screen creates its style dialogs by passing bare numbers such as 101 and 106 as the dialog style. A reader cannot tell which look each dialog gets without opening the dialog class, and a typo would silently pick the wrong style. The dialog class already has named style values, so these call sites should use them. The goal is for the connection-failure, Wi-Fi-failure, system-settings and firmware-download dialogs to read clearly and keep exactly the appearance they have now.

In SelectWifiActivity, four StyleDialog constructions pass the style as a raw int. CameraConnectFail, WifiConnectFail and the firmware-download branch pass 101. The dialog built after dismissing mWifiFailDialog, which tells the user to go to system settings, passes 106. StyleDialog exposes named constants, and by their names REMINDER_STYLE probably equals 101 and REMINDER_PANORAMIC_STYLE probably equals 106. I still need to open StyleDialog and confirm both values before swapping anything. If either differs, the dialog's look changes, which is exactly what this cleanup must not do.

I'm only replacing the literals with the named constants. I'm leaving the constructor overloads, the boolean arguments, setCancelable and the callbacks untouched, including the four-argument overload used for mDownloadFirmwareDialog. Adding a new enum or a factory method would be the broader fix, but it would ripple into StyleDialog and every other caller. That is more than this screen needs. Other activities probably pass literals too, and they could get the same treatment separately. The comment in WifiConnectFail about each failure replacing the stored dialog still describes the code afterward, so it stays.

There is no behaviour to pin down beyond "nothing changes." A quick check is that each of the four dialogs still shows the same layout. A compile-time check that the constants resolve to 101 and 106 would also catch a mismatch if StyleDialog's values ever drift.